On an organisation's screen the title only shows the organisation's name. There is no way to get from there to the organisation's details, and nobody can invite people into the organisation from it. Managers, and ordinary members when the organisation allows members to invite, should be able to start an invitation from this screen by finding people by their phone numbers. Tapping the title should open the organisation's details. Without this, growing an organisation means leaving the screen, and it is unclear where inviting even happens.

OrganizationActivity looks up the organisation with OrgManager.getInstance().getOrgInfo(qyescode). When it finds one, it sets txtTitle to org.getOrgname() and then builds the department, member and pending-application lists. The title has no click handler, and the screen has no entry point for inviting. InputPhoneSearchActivity can now be told to search on behalf of an organisation. In that mode it takes SEARCH_TYPE set to SearchResultActivity.ORGANIZATION, plus TQYESCODE and ORGNAME, and passes the code through to its search task and the code and name to SearchResultActivity. Nothing in the organisation screen opens it in that mode yet.

I'm going to make the title clickable. It will open OrgInfoActivity with ACTIVITY_STATUS set to ACTIVITY_NORMAL and the QYESCODE extra, which is how BusinessCardActivity and BizcardNewsActivity already open it. I'll also add a "fromOrganizationActivity" boolean, probably so OrgInfoActivity can avoid offering a route back into OrganizationActivity and stacking copies of the screen. Whether OrgInfoActivity actually reads that extra still needs a look. For inviting, I'll show btnInviteJoin and attach its click handler only when the user may invite. That means OrgManager's isSuperManager or isManager for this qyescode, or org.getInviteAuthority() equal to "y". I compare with "y".equals(...) so a null authority counts as not allowed. The layout needs to declare btnInviteJoin as hidden by default; otherwise non-managers would still see a dead button. I'm not adding a separate invite screen, because the phone search flow already handles looking up numbers and presenting the results. Reusing it with the organisation extras keeps one search path.

Both additions live inside the org != null branch. When the organisation isn't stored locally, the title stays inert and the button stays hidden, which matches how the name isn't shown in that case either. The invite click reads org.getOrgname() at click time. That's fine because org is assigned before the listener is set and isn't reassigned in the code I can see. I'm also updating the class comment to describe the title and invite behaviour.

A test should pin down several cases. A plain member of an organisation whose invite authority isn't "y" gets no visible invite button. A manager or super manager gets the button, as does any member when the authority is "y". Tapping the button opens InputPhoneSearchActivity with SEARCH_TYPE ORGANIZATION and the right TQYESCODE and ORGNAME. Tapping the title opens OrgInfoActivity with ACTIVITY_NORMAL, the qyescode and fromOrganizationActivity set to true.